fn:subsequence on a single value returns the value in cases where it should not. For example, subsequence(5, 0, 1) should give an empty sequence because position 1 is not before start plus length. Results must match the standard bounds so queries give correct answers.

In SubSequence's generated bytecode, the test on the upper bound loads the length, pushes the constant 0 (opcode 3, iconst_0) and branches past the item with if_icmple. So the single item is dropped only when the length is 0 or less, and the start position is ignored. The rule is that position 1 is kept when it is at or after the start and strictly before start plus length. With start 0 and length 1, the end is 1, so the item must be dropped. The current code keeps it because the length is positive.

I will compare the length against 1 minus the lower bound instead of against 0. I push 1 (opcode 4, iconst_1), push m_lower, extract its int value the same way as for m_upper, and subtract with isub. The existing if_icmple then skips when length is at most 1 - lower, which is the same as lower + length being at most 1. Comparing this way avoids adding the two values together. Writing it that way is probably also why the comparison is arranged like this. The other half of the range test, lower at most 1, is probably handled elsewhere in the method and still needs a check.

The test should cover both boundaries. subsequence(5, 0, 1) and subsequence(6, -1, 2) each have an exclusive end of exactly 1 and must be empty. subsequence(7, 0, 2) and subsequence(8, 1, 1) must keep their values, so the expected output is "7 8".